When loading a theme's detail page fails, the error message is written into the page's hint text, but the page closes right away, so the user probably never sees why. The reason for the failure should stay visible to the user after the screen has closed.

In the failure callback, ThemeDetailActivity hides the loading view, shows binding.hint, sets its text to e?.message, and then calls finish(). Because finish() runs right after the text is set, the hint only lasts until the screen closes. The activity disappears with it, and the user gets no explanation. The fix I want is to surface the same message in a way that outlives the activity. A short Toast does that: it is not drawn inside the activity's view, so it stays on screen after finish().

I'll use this@ThemeDetailActivity as the context, because this code sits inside a callback. I'll keep the hint update and the existing comment as they are. VideoThemeActivity has the same hint-then-finish pattern, so it needs the same toast, and its comment should say the message is also toasted. One edge case: e can be null, and then e?.message is null and the toast has no useful text. A test should check that a failed load shows a toast with the exception's message and that the activity finishes.